The home-page test class is full of labels like "J16-J31", "J20", "J22/J23" and "J25-J30" in its class doc comment, section dividers and inline comments. These codes point to a job numbering that nobody reading the test can look up, so they add noise instead of meaning. I want the comments to describe each area in plain words only: the home banner, the anchors list, lives and replays, scan, search, the mall tab, trailers and reminders, and the anchor pages. The test behaviour must not change. This only makes the file easier to read and maintain.

Right now HomeJobsTest has a class Javadoc that opens with "J16-J31:" before listing what it covers. Each section divider carries a job code as well, such as "J16 home banner", "J17 anchors list", "J21 mall tab" and "J25-J30 anchor pages". Inside the long anchor-profile test, two inline comments begin with "J29:" and "J27:". The codes are the only part of these comments that says nothing to a reader. The words after them already describe the section.

The cause is plain. The numbering probably came from a planning list of user journeys that the test was written against. That list is not part of the code, so the codes cannot be checked. They also invite drift: if a section moves or a job is renumbered, the comment quietly becomes wrong. Other test classes in the project probably use the same scheme, and I still need to look at those, since the same cleanup may be wanted there.

I am choosing to strip the codes and keep the descriptive text. The other options would be to explain the numbering in a header comment, or to keep a mapping somewhere. Either one would keep alive a reference nobody can follow. The descriptions are already good, so removal loses nothing.

One divider needs more than trimming. "J19 scan, and the way to J20" refers to another section only by its code. Once the codes are gone, "the way to J20" means nothing. I will rewrite it as "scan, and the way to search", which matches what scanAndSearchButtonsOpenTheirScreens checks: it ends by asserting that SearchActivity was started. "J22/J23 trailers and reminders" becomes simply "trailers and reminders". The class doc keeps its list: the home page, search, the mall tab, trailers and the anchor pages. The two inline comments keep their wording, "the latest replay, and the way to all of them" and "recommended products, then the brand sales tab". I will also make sure no stray "J" reference remains anywhere in the file, such as in a helper's Javadoc.

Nothing executable changes. The constant KEY, the helpers search(), mall(), trailers() and profile(), the test method names, and every assertion stay exactly as they are. There is one Chinese comment next to the product-count wait, naming the two products and noting there are no more pages. It is descriptive rather than a job code, so I leave it alone. Since only comments change, no new test is needed. The existing tests should compile and behave the same, and a normal run of the suite confirms that. If other files use the same job codes, they deserve the same treatment so the project reads consistently. I will search for the pattern across the test sources rather than assume where it appears.